The player screen still reads feed results through the old feed-info model, casting the reply and splitting it into portrait and landscape lists it never uses. The feed now replies with a single paged list. The player should take that list as it comes and keep handing it to the portrait fragment and the background video-source task, with no stale casts.

Today, the SUCCESS branch of the feed observer in NBPlayerActivity hides the loading and error views. It then casts data.getData() to NBFeedInfo three times to pull getVerVideos, getHorVideos and getTotalVideos. Only the total list is used: when mCurrentFragment is mVerPlayerFragment, it goes to mViewModel.submitBackgroundVideoSourceTask. The two sublists are dead reads, and the comment admits it. Because the feed reply is becoming a paged entity, probably NBFeedListEntity with list, more and the transient refresh/firstLoad flags, the cast to NBFeedInfo no longer matches what the observed data carries.

I'll read the single list straight from data.getData().getList(), relying on the observed type being the new entity so no cast is needed. Then I'll drop the NBFeedInfo import and trim the comment. The rest of the branch stays as it is. I still need to check that the view model's LiveData is actually typed to the new entity, and what submitBackgroundVideoSourceTask and the fragment do if the list is null. A test should check that a SUCCESS reply on the portrait fragment submits exactly the reply's list.